The venue list job test fakes its gestures: it feeds a load-more pull straight into the refresh layout's touch handlers and switches to "most played" by checking the radio button in code. It should act like a finger on the screen, so broken touch handling gets caught.

Today the test calls JobSteps.pullUp(list.refreshLayout). That hands motion events directly to the layout's onInterceptTouchEvent and onTouchEvent, so the views in between never take part in the drag. It then calls list.typeGroup.check(R.id.venue_hot_rb), which switches the ordering without any click. Both can pass even when a real user could not load more or change the order. Other job tests are moving to the same approach. I'll pass list.recyclerView to pullUp instead. The helper takes the list's place on its window, drags while the list can still scroll, up to thirty times, then drags once more past the end. For the ordering I'll use JobSteps.tapText on the list's view with "最热", the label a user actually touches.

There's a side effect. After the pulls the recycler is scrolled toward the bottom. When the hot ordering reloads ten items, row 0 may not be laid out, so laidOutRow(0) could find nothing. I'll call scrollToPosition(0) before that assertion. The test should still check three things: the second page brings the item count to 12, the hot ordering returns exactly 10 items, and "The First Cities" comes first, both in the adapter and in the first visible row.